The ViewPager insets listener in AppSetHelper is hard to follow. It calls single-letter methods, `j`, `m`, `b`, `d`, `c`, `a` and `f`, on the insets type and on the compat helper, so nobody can tell which side of the window each value stands for. That makes the min-across-children logic easy to misread. It matters because a swapped side would be easy to introduce and hard to notice in review. The listener and the members it uses should carry descriptive names, and its behaviour should stay exactly the same.

Today the override `j` on AppSetHelper works as a window-insets listener for a ViewPager. It runs the view's own handling through `ViewCompat.m`. If the result's `a.m()` reports that the insets are consumed, it returns them unchanged. Otherwise it fills the `primary` Rect from `b()`, `d()`, `c()` and `a()` as left, top, right and bottom. It then dispatches the same insets to every child through `ViewCompat.b`, keeps the per-side minimum of what each child reports back, and finally returns `f(...)` with those four values. The logic is sound. The problem is that nothing in the names ties `b` to left or `a` to bottom, so checking the side order means reading the insets class itself.

I will rename to the standard WindowInsetsCompat vocabulary. That gives `onApplyWindowInsets` for the override and for the ViewCompat call, `dispatchApplyWindowInsets` for the per-child call, `impl.isConsumed()`, `getSystemWindowInsetLeft/Top/Right/Bottom`, and `replaceSystemWindowInsets`. I prefer renaming the members over adding comments at each call site, because other implementers of the same interface have the same problem. TaggedDelegate's `j` override, for example, gets the same rename. A local comment would fix only this one file.

The renames have to land together everywhere. The interface method, every implementer, the SystemWindowInsets members, the `a` field that becomes `impl`, and the ViewCompat helpers must all change in one step, or overrides will stop matching and the project will not compile. I still need to check for other callers of the old names. Behaviour must not move. The side-to-getter mapping has to be exactly left=b, top=d, right=c, bottom=a, and the early return for consumed insets must stay. A test should build a pager with children that consume different amounts on each side and confirm that the returned insets hold the per-side minimum. It should also confirm that consumed insets pass through without being dispatched to the children.